The ray-by-point-and-inclination tool still identifies inclination lines and reads their "Angle" slot through the old element wrapper and a `linear` import. This no longer matches how the other construction tools query selected elements, so the tool needs updating to build correctly again.

Right now the tool walks the selected elements and feeds each one to the collector. It picks out point-and-inclination lines by comparing 983297 against `element.wrapper.key`, and it reads the angle with `wrapper.findSlot("Angle").value()`. The line type comes from `linear.LineByPointInclination`. The neighbouring tools, such as the ellipse standard-form tool, the circle-by-center-radius command and the inscribed and circumscribed tools, are moving to `element.styleBits` and to `findSlot(...).value` as a property. So this class should follow the same route and keep the type key 983297 unchanged.

I will switch the check and the slot read to `element.element`. I will also take the line type from `app.geometry.builder.RayByPointInclination`, aliased as `LineByPointInclination`, so the rest of the file compiles unchanged. That builder shares its simple name with this class, which is why the alias is needed. The collection order and the "exactly one line" build condition stay as they are. A test should check two things: a line with styleBits 983297 lands in `lines` with its angle read, and other elements only reach the collector.